The recurrence editor no longer builds after the calendar settings were reworked, because its "until" date path still asks the settings for a time zone ID accessor. It should keep storing the configured zone's ID on the recurrence rule, and compile without raw-type warnings.

When the recurrence mode is "until", RecurrencePane sets the until datetime, clears the has-time flag and stores the zone via calendarSettings.getTimeZoneId(). The settings object is being reshaped alongside other callers, which now use getTimeZone(). The separate ID accessor is probably going away. Rather than keep a convenience method alive for one caller, I take the ID from the TimeZone object with getID(). That value should be the same string the old accessor returned, but I still need to confirm this against the settings class, and check that getTimeZone() never returns null in practice.

While I'm in this file, the untilCountField formatter is built with a raw TextFormatter. Adding the diamond clears the unchecked warning and leaves the filter logic as it is. A test should build an "until" recurrence and check that untilTz equals the settings zone's ID.